The public drawing methods of PrinterInstance (startjob, setTextsize, loadText, loadbarcode, loadqrcode, setLinesize, loadline, loadcircular, loadellipse, loadrectangle, loadimage) name every parameter arg1, arg2 and so on. IDE hints and generated docs therefore say nothing about what each value means. Callers have to read the forwarding code to learn it, and some methods pass their arguments on in a different order. Each parameter should carry a name that says what it is, such as width, x or rotate. Method signatures and behaviour must stay exactly as they are.

Every public wrapper in this section of PrinterInstance takes parameters named arg1, arg2 and so on, and forwards them to the matching method on the static printdraw instance mDraw. startjob builds a fresh printdraw and calls its startjob. Each load or set method checks that mDraw is not null, calls the draw method, and returns true, or false when there is no job. The only hints about meaning are the short Chinese comments above each method and two inline comments. Those comments admit that loadbarcode sends its second argument last and that the seven-argument loadline sends its float fifth.

So the problem is readability and API discoverability, not behaviour. Someone calling loadbarcode(String, int, int, int, int, int) cannot tell that the first int is the barcode type and the next four are the geometry. The code moves the type to the end before calling drawbarcode, and that is easy to get wrong when reading. I want every parameter named for its role, and the inline comments restated in those names so the reordering is explicit.

I take the names from how each value is used when forwarded and from the overload patterns. For startjob the values are width, height and rotate. For loadText they are text, x, y, width, height, plus textSize for the float overload and rotate for the int one. loadbarcode takes text, type, x, y, width, height and an optional rotate. loadqrcode takes text, x, y and size. loadline takes x1, y1, x2 and y2, then space, or stroke and length, with an optional strokeWidth. loadcircular takes x, y, r and type. loadellipse and loadrectangle take x, y, width, height and type, with round for rectangles and an optional strokeWidth. loadimage takes bitmap, x, y, width and height. I should check these against printdraw's own parameter lists so both layers use the same words. Any mismatch there still needs a look.

Renaming is the right step rather than reordering the public parameters to match printdraw. Java overload resolution and call sites depend only on types and order, not on parameter names. Changing the order would break every existing caller without any compiler warning, because the types are all ints. I keep the swap inside the wrappers exactly as it is and only make it legible.

The edge cases are the overloads that differ only in their last type. loadText has a float textSize overload and an int rotate overload. loadline has a five-int form and a six-int form, plus float variants. I must not change any parameter's type while renaming, or a call could silently bind to a different overload. The same goes for the static and instance modifiers, which stay as they are. The null check on mDraw and the true or false returns also stay untouched. The only thing that could notice a rename is code reading parameter names through reflection. That seems unlikely for a printer helper, but a quick search of the project is worthwhile. No other file needs to change for compilation.

A test should pin down that the forwarding is identical after the rename, especially the two reordered calls. With a recording printdraw, or by checking the rendered output, loadbarcode should hand the type to drawbarcode as its last argument after x, y, width and height. The seven-argument loadline should pass strokeWidth fifth, ahead of stroke and length. Each wrapper should still return false before any startjob and true afterwards.